An O2O order message that arrives from a second order robot, such as a newly synced "门店订单" contact, should schedule a reminder exactly like one from the original order robot. Otherwise stores with more than one order robot miss reminders for new orders. This needs regression test coverage.

The existing tests in this class deliver O2O messages from the one known order robot. They then check that a reminder job is pending, and that it is cleared once the confirm action runs through MessageStateManager.handleAction. Nothing checks what happens when a different robot sends an O2O message. The code that decides whether to remind probably keys on a single robot identity and not on the message's robot_msg_type. I need to confirm that in the reminder service. The only change for now is a test that pins the behaviour I want.

The test inserts a second robot row into im_robot and calls syncRobotContacts. It waits until robot("门店订单") resolves. It then delivers a text message from that robot's hxId with robot_msg_type set to "O2O" and an ORDERID in the data attribute. Finally it waits until JobScheduler has exactly one pending job. Checking for exactly one job, rather than at least one, also catches duplicate scheduling.